In the layer merge selection mode, tapping on the canvas sometimes marks the wrong layer. When a layer is already marked, its view seems to take every tap inside its box. Tapping a smaller picture that sits over a big photo then toggles the photo instead of the picture, so the user cannot pick or unpick the layer they actually see on top. A tap while the select panel is open should toggle the topmost layer under the finger. That way, merging the intended layers works as expected.

Today both `onStickerClick` and `onLongPress` call `toggleMergeSelection(v)` with only the view that claimed the touch. While `mergeSelection` is non-null, it takes that view's layer, removes it from the set if present, and adds it otherwise. The trouble is which view claims the touch. The method's new comment says a marked layer's view takes every tap in its box, and layers above it do too. So a tap on a small picture over a marked photo can arrive with the photo's `StickerView`, even though the picture is visually topmost there. The x, y that the listener already receives are thrown away.

Changing the touch dispatch in `StickerView` or the container would be more invasive and could disturb normal editing gestures. Instead, I pass x and y into `toggleMergeSelection`. Before toggling, I walk `binding.tabOverLayer` from its last child down to just above the reported view's index. I take the first `StickerView` whose hit test, `OkStickersLayout.isTouchInView`, contains the point. The loop stops at the reported view, so layers beneath it are never considered. If nothing above matches, the original view is kept. Non-sticker children are skipped. The early return when no merge is in progress stays as it is, so the normal select and long-press paths are untouched.

The existing test clicked listeners directly with (0, 0), which no longer exercises the real problem. It should dispatch real taps through the window, and a 250 ms gap keeps them from counting as a double tap. It should use a 400×200 red photo with a 100×100 green picture. The test taps the photo, then the picture, and checks the "Layers Selected" count goes to 2, back to 1 on a re-tap, and then re-marks the picture. Finally, the merged pixels at both points should come out red and green.